In the matti.d package, several geometry classes still have single-letter names: i, g, c and h. The same goes for some of their members, such as ber. Code that draws beads, markers, polygons and boxes in Graphics2 and the applets is hard to read because of this. These types and fields should have descriptive names, and drawing should behave exactly as it does now.

Graphics2 has overloads that take these types. One is a(i), which draws a filled pixel circle from i.ber and i.radius. Another is a(matti.d.g), which fills a world-coordinate circle from center and radius. A third is byte_(matti.d.c), which casts its argument to matti.geom.Polygon and fills it. The signatures reveal nothing about which shape each one takes. I'm renaming i to PixelDisc and its ber field to center, g to DoubleCircle, and c to DoublePolygon. The overloads stay as they are, so callers keep their method names and the bodies only switch to the new field names.

Every user has to follow in the same change. Dot extends the pixel disc. ProblemPanel reads marker.ber. Bead and AbacusBoard build g and h, and h becomes DoubleBox. SnowflakePanel calls GH and a5 on the polygon, which become clear and addPoint. TriominoLoader passes polygons. There are probably other users too, so I'll search for all of them. A test should confirm that the disc, circle and polygon still render the same pixels and that the decimal-place marker still snaps and moves the same way.